The toolbar analytics helpers no longer line up with the current analytics builder, the difficulty-key helper or the game model. They still call the old `param` builder method and the `LevelKeys.getLevelKey(game)` helper, and they read counters under names that no longer match the game's fields. I want every toolbar and counter event (erase, hint, hint add/ended/zero, miss-click, pencil on/off, undo and the generic counter) to build against today's APIs and to keep sending the same parameters. Dashboards depend on these events, so the count, difficulty, time, hint_add, status, orientation and type values must stay correct.

Each function in `ToolbarCounters` sends one `AnalyticsEvent`. Most pass `game.isNotStarted` to `send`. Inside the builder lambda they chain `param(EventParam.x, value)` calls. The count always goes in `g_count`. Several events also attach `difficulty` through `LevelKeys.getLevelKey(game)`, a `time_5s` bucket from `formatStep(game.totalTime, TimeStep.STEP_5S)`, a constant `hint_add` of "1", and `nextStatus`, `orientation` or `type` where relevant. The file is meant to be a thin mapping from game state to event parameters, so any drift in the APIs underneath breaks it.

The need comes from those APIs moving. The analytics builder probably now exposes `putEnumValue` in place of `param`, with the same key and string-value shape and the same chaining. The difficulty key now reads as an extension on the game, `game.getLevelKey()`, so the import changes from `LevelKeys` to `getLevelKey`. Three counters also read fields under outdated names. The hint-zero event used `hintsRemoved`, pencil-off used `identicalCount`, and pencil-on used `valuesCount`. I plan to use `removedCount`, `valueCount` and `fillCount`. Before I trust the mapping I still need to confirm in `SudokuGame` that these are the fields that track removed hints, pencil-off actions and pencil-on actions. The names are not obvious one-to-one renames, and a wrong pick would quietly send the wrong number under `g_count`.

I am keeping this a straight rename, and I am not building a shared helper for the repeated difficulty, time and hint_add trio. A helper would cut repetition, but it would make the change harder to check against existing event definitions, and the events do not attach the trio uniformly. Hint-add sends time before difficulty, hint-ended sends difficulty before time, and the hint event and the generic counter have no time at all. I also thought about keeping a small `LevelKeys` forwarder so the call sites stay put. Calling the extension directly is cleaner and matches what the rest of the code probably uses now.

Some behaviour must survive untouched. `updateHintAddCount` deliberately calls `send` without the `isNotStarted` flag, and its comment says so. The rename must not add the flag there. `logEventCounter` also sends unconditionally and takes its count from the caller. `updateUndoCount` keeps its odd layout, with the lambda on its own line after `send(game.isNotStarted)`. Only the builder call inside it changes, and `hintsUsedCount` stays. Every value stays a string built with `toString()` or passed through, so the parameter types do not change.

Nothing else should need touching if the builder method, the extension and the renamed fields already exist. Still, I will build the module and search for any leftover `LevelKeys` or `.param(` call sites elsewhere that might need the same treatment. The functions are `@JvmStatic`, and Java callers probably use them, so their signatures must not change.

A test should capture what each function sends, using a fake or recording sender. For each event it should pin the exact set of parameter keys and values. `g_count` should come from the intended game field for each event, especially the three renamed counters. `difficulty` should equal `game.getLevelKey()`. `time_5s` should match `formatStep` for a known `totalTime`, and `hint_add` should be "1". It should also pin that hint-add and the generic counter send regardless of `isNotStarted`, while the others honour it.